The report methods in RealSingReportManager handle a missing response handler inconsistently. In the fragment report, a null parameter or an encoding error calls the handler without checking it, so a caller passing no handler gets a crash instead of a quiet abort. In the result reports, the null check is folded into the guard condition. When no handler is supplied, an unparseable body, bad URL parameters, an empty key or an encoding error do not stop the method, and it carries on with invalid data. Every validation failure should abort the request, and the handler should be notified only when it is present.

The first method, probably reportFragment, does check parameter and report.error, but it calls responseHandler.onFailure directly. A caller that passes a null handler therefore hits a NullPointerException on the very failure it should be told about. The other methods use conditions like "parameter == null && responseHandler != null". When the handler is null, that whole condition is false, so the early return is skipped. Execution then falls through with a null parameter or urlParameter, an empty key, or a report whose error is non-zero. In the third method that leads on to urlParameter.put("key", key) while urlParameter may be null, and then to encoding and sending garbage. So the handler check is in the wrong place in both styles: in one it is missing, in the other it controls whether we abort.

The fix is to split the two concerns at every guard. The outer condition tests only the failure (null parameter, null urlParameter, empty key from GetRealSingKey, non-zero report.error), and its body always returns. Inside it, onFailure is called with the same code as now (-1, -2, -3 or -4) only if responseHandler is not null. I could instead swap a null handler for a no-op handler at the top of each method. That would tidy the guards, but it changes more code than needed and hides the null in a way the rest of the method may not expect, so I'll keep explicit nested checks. The failure codes and the comments describing them stay as they are.

Tests should call each method with a null handler and inputs that trigger each failure path. They should assert that no exception is thrown and that no request is made. With a mock handler, each path should report the matching code exactly once. The success path with a null handler also still needs a look, since later code may call the handler too.